The MonogramPage page object has a few names that are misspelled or misleading, and this makes the test code harder to read and search. The WebElement bound to the cart confirmation header link is called `termsOfUse`, which has nothing to do with what it locates. The private hover helper is spelled "mosue". The field that keeps the previously saved monogram initials reads as "alreadySave" instead of "already saved". I want these names fixed so each one matches what it holds or does. Behaviour, locators and assertions must stay exactly as they are.

As it stands, `termsOfUse` is annotated with an xpath matching an anchor whose class is `cart_confirmation_header`. The name is simply wrong for that locator, and anyone reading a step that uses it would expect a terms-of-use link. `mosueHoverOnItem` is a private helper that waits for visibility and scrolls the element into view; it has no real pointer movement, as its own comment notes. It is called from the quick-view loop and from `hoverOverFirstItem`. `alreadySaveMono` is a package-private string. It is filled from the monogram text box's value before the box is cleared, and later compared against the text after the first ':' in the cart's initials line.

I plan to rename these three things to `cartConfirmationHeader`, `mouseHoverOnItem` and `alreadySavedMono`. I'll keep everything else as it is: the xpaths, the waits, the 30-second quick-view check, and the split-on-colon comparison with its known ArrayIndexOutOfBoundsException and truncation caveats. I'm not renaming the hover helper to something like "scrollToItem" even though that describes it better. Callers read it as "hover", and the narrower fix is the spelling. A semantic rename can come as a separate decision.

The risk is outside this class. `termsOfUse` and `cartConfirmationHeader` are public fields, and `alreadySaveMono` has package visibility. Step definitions or other classes in the same package may refer to the old names, and they would stop compiling. I need to search the project for `termsOfUse` and `alreadySaveMono` and update any references, or confirm there are none. `mosueHoverOnItem` is private, so the two call sites in this file are the only ones. The documentation comment above `alreadySavedMono` describes the ordering dependency, with the save-before-clear step and the later comparison running on the same instance. It should still read correctly after the rename, and I'll check that it doesn't mention the old spelling.

For verification, a compile of the whole test project confirms that no stale references remain. After that, the existing monogram scenarios should behave identically. The edit-then-cancel flow should still compare the captured initials with the cart value. The quick-view hover loop should still find each button in turn. Nothing new needs testing, because no logic changes.